The album art provider has two problems. Requests for different tracks can read and write the shared in-memory art cache at the same moment. Every request also leaves a temporary art file in the cache directory, and those files are only removed when the process exits. So a long-running app piles up files on disk. Cache access should be consistent across concurrent requests, and each temp file should go away once it has been handed out.

At present, openFile reads `artCache`, a static LinkedHashMap, with a plain get. After extracting art it calls put with no locking. A ContentProvider's openFile can run on several binder threads at once, so these unsynchronized accesses can corrupt the map. That is especially likely if it is access-ordered, where get changes its structure, though I should check how it is constructed. I'll wrap the get and the put each in a synchronized block on the map itself. That keeps other code that may lock the same object consistent. I won't hold the lock across the file extraction, because that would serialize slow disk work for every request. The cost is that two threads can occasionally extract the same art twice, which does no harm.

For the temp file, the code writes the bytes, closes the stream, calls deleteOnExit, and returns ParcelFileDescriptor.open. Instead I'll open the descriptor first and then delete the file. On Linux the open descriptor stays readable after unlink, so the caller still gets the full contents and nothing is left on disk. If open throws, the IOException catch still logs it, but the file would then be left behind. That is acceptable, though worth noting. A test should check that the returned descriptor reads the full art bytes even though the file no longer exists in the cache dir. It should also run concurrent opens for different hashes without errors.